The incoming booking details screen breaks when a driver opens an offer the office has pushed to them, for example from the "new booking allocated" alert. It should open normally and show the booking's reference, notes, flight number with landing time, meet-and-greet time and vias. The extras expand/collapse controls and the vias toggle should work, and the driver should be able to accept the job and land on the bookings screen. Right now the socket offer flow dead-ends on this screen, so drivers cannot take jobs pushed to them.

In `onCreate`, `SocketIncomingBookingDetails` looks up its views by id and attaches click listeners. It does the same in the block that fills the screen from the booking: notes go into `txt_wait`, the extras container is `img_extras`, the flight text is `txt_fr`, the meet-and-greet line is `txt_AFTER`, and `onClick` toggles `img_extras_plus`, `img_extras_nagative` and `relViasAddress`. With the Kotlin generic `findViewById<T>`, a missing id returns a null platform value. Calling `setOnClickListener` on it or setting `.text` or `.visibility` then throws. So whichever of these ids the inflated layout lacks crashes the screen at that point.

The cause looks like a naming mismatch. As I read the layout this activity inflates, the same views are named `img_ext_plus`, `img_ext_nagative`, `tv_notet`, `linear_extras`, `txt_flight_f`, `txt_after` and `rel_vias`. The old names don't resolve, and I still need to confirm each one against the XML. The first failure comes early, in the listener setup for the extras plus/minus icons, so the screen never gets as far as showing a booking. Behind it sit more failures in the notes, extras, flight and M&G branches, and in the click handlers. `img_extras` is looked up as a `LinearLayout`, so the view I point it at must really be a `LinearLayout`, or the cast will fail instead.

I could rename the ids in the layout to match the code. I prefer to change the activity. The layout names are what the XML already uses, and I want to keep the change to this one class rather than risk breaking anything else that might reference the layout ids. It is purely a rename on the activity side. Every condition stays exactly as it is: the notes check, the extras visibility rules (hidden when the only extra is a TIP, shown when there are notes, M&G time or a flight number), the `s_flight_time` gate in the plus handler, and the vias check on `viasList` size. `tv_note`, `txt_flight`, `img_flight`, `txt_note`, `flight_info`, `rlt_extras`, `list_item`, `txt_vias_address`, `rel_accept_job`, `lay_header` and `go_back` stay as they are.

Edge cases sit mostly in the paths that only run with certain data. I have to rename every occurrence, including both catch blocks that fall back to showing only the flight number. If one is missed, the screen works for simple bookings and still crashes on a bad landing time, or when tapping vias or the extras toggles. A few comments still mention `img_extras` and `txt_fr` by their old names. They describe the same behaviour, but they now name ids the code no longer uses.

No other code should need to change for this fix. The test harness around the stub server gets touched alongside it, though. `Backend.start` sets `java.vendor` in the test JVM, on every call, so autobahn-android uses its Android parts. Its `console` helper now writes bytes straight to the server's stdin and wraps `IOException` as unchecked, so a test can call it from inside a `waitFor` lambda.

The test should cover the whole pushed-offer flow, because that is what was broken. It starts `LocationService` so the socket subscribes, then keeps typing an offer on the server console until an activity is started, which it checks is `SocketMessageActivity`. It checks the allocation message, taps okay, and builds `SocketIncomingBookingDetails` from the resulting intent. It waits until the decor view's text contains the booking reference, then clicks `rel_accept_job`. Finally it asserts the next activity is `BookingActivity` and that the first tab lists the booking's address.